The instruction list's callback names describe gestures that no longer happen: a long press, a plain selection, a view tap. The actual triggers are the edit button, the expire-now button and the photo. The code is misleading to read. Rename the callbacks and related presenter methods to match what they do, with no behaviour change.

In the adapter, the photo ImageView calls onInstructionViewClicked, the editButton ConstraintLayout calls onInstructionLongClicked, and the expireNowButton (shown only for expirable types when an occupant exists) calls onInstructionSelected. None of these names matches its trigger. There is no long press at all, and "selected" hides that this path ends in expiring the instruction. The interface Javadoc describes the same wrong gestures. On the presenter side, showSenderTooltip actually picks a photo URL for opening the photo, and saveSelectedInstruction sets the expiration to yesterday's end time.

I'm renaming by intent: onPhotoClicked, onEditClicked and onExpireNowClicked. I'll leave the interface split and the arguments alone. Only the photo callback passes the View, and that stays the same. Alongside these I'll update the InstructionAdapterListener Javadoc and the fragment overrides. In the presenter, showSenderTooltip becomes openInstructionPhoto and saveSelectedInstruction becomes expireSelectedInstruction, including the KDoc that mentions it. The fragment's isInstructionExpired parameter also gets a more honest name. Any other implementers of the interface probably need a look. Tests only need to confirm that each button still reaches the same presenter method.